When an in-app flexible update has finished downloading and the user cancels the restart dialog, the dialog comes back on the very next app start, even moments later. That nags users who just said "not now". The app should respect the cancellation for a while (about eight hours) and skip the restart dialog on starts within that window, even while the downloaded update is still pending.

Today ProgramStartTest only checks the accepting path. After a flexible update downloads, the activity shows updateDialog, and clicking dialogConfirmButton puts the store into the install splash state. It checks nothing about dialogCancelButton, so nothing pins down what a later start should do. From the behaviour reported, a cancel seems to be forgotten as soon as the activity is destroyed, and the next launch shows the dialog again because the update is still downloaded. The fix probably means recording the cancel time somewhere that outlives the activity and checking it before showing the dialog. I still need to look at the code that shows the dialog to see where that check belongs.

This file only gets a new test, so that is what I write here. Using the same FakeAppUpdateManager setup as the existing test, it runs accept, download start and download complete, waits for the dialog, and clicks cancel. It then stops and destroys the first activity and launches again, still within the eight-hour window and with the update still downloaded. It waits until navigation leaves splashFragment and idles the main looper for a second, so any late callback has time to run. Finally it asserts that updateDialog is null and that isInstallSplashScreenVisible is false. That needs the assertNull and assertFalse imports.